The notification-button test sends next, prev, play and pause while nothing is playing, so no notification exists. It only checks that Dart receives the calls. It should also check that, with a track playing, the notification's play/pause icon reflects the paused state afterwards.

Today `notificationButtonsAndFocusLossReachDart` launches Dart and broadcasts `ACTION_NEXT`, `ACTION_PREV`, `ACTION_PLAY` and `ACTION_PAUSE`. It then sends a second `ACTION_NEXT` with `EXTRA_NOTIFY_UI_ONLY` and asserts that only the four regular calls reach `METHOD_CHANNEL`. Only after that does it call `play(dart, 1, "apple")` and exercise audio focus loss. Because the button broadcasts arrive before any track is playing, there is probably no notification for them to update. So nothing confirms that pressing the buttons changes what the user sees.

I will call `play(dart, 1, "apple")` before the broadcasts. After `Dart.idle()` I keep the method-list assertion and add a check that `playIcon(review())` is `ic_notificationbar_audio_play`, since the last real command was pause. The UI-only `ACTION_NEXT` is sent after the pause, so this assertion also pins down that it does not switch the icon back to a playing state. For the focus-loss half I start a second track, `play(dart, 2, "pear")`, so it begins from a fresh playing state instead of inheriting the paused one. The existing stop-icon expectations stay as they are.